When two gateways each have a light with the same accessory ID, the lighting list screen mixes them up. Closing the screen writes one gateway's light over the other gateway's entry in the global accessory list, so the other light disappears. Each gateway's lights should keep their own entries, matched by both gateway UID and accessory ID, and a test should cover this.

Activity_Lighting_List.syncAccList walks AllDeviceList.mAccessoryList. For every light-type entry it looks through the screen's accList for an accessory with the same AID and replaces the global entry with it. AIDs are only unique within one gateway. With two gateways that both have a light at AID 1, every matching global entry gets replaced by whichever accList item matches last. After that, getAccByUIDAID for one of the UIDs returns null. The fix is to also require equal UIDs, compared with equals because they are strings. I'm keeping the existing type filter and the in-place set, since the global list's order and size should not change. The javadoc needs to say it now matches by UID and AID.

For the test in LightingTest, I set up a home on gateway ...0003 with a light, save copies of the accessory and device lists, then set up a home on ...0004. The home helper probably clears the global lists, so I add the saved entries back. That leaves both gateways and both AID-1 lights in the lists together. Then I open and destroy Activity_Lighting_List, which probably runs the sync. Afterwards getAccByUIDAID must still find an accessory for each UID at AID 1.